The design screen's method names don't say what they do. The contract's hideProgress is what the generated binding calls when the top button is clicked, and it scrolls to top and expands. setHeaderVisible actually animates the footer image, which is the top button. Readers get misled and the doc comments have to apologise for it. Rename these so the names match the behaviour, with no change in behaviour.

Today DesignContract.View declares hideProgress, and DesignFragment implements it by calling scrollToTopAndExpand, which logs a "top" event. The binding implementation calls contract.hideProgress() in its click handler, so it is really the top-button click handler. Its comment even says every finished load logs a "top" event. Likewise, setHeaderVisible only forwards to animateViewVisibility with a 300 ms duration, and its comment admits it animates footerImage despite the name. I'll rename the contract method to onTopButtonClick and the private helper to setTopButtonVisible. The other option, fixing only the comments, would keep the misleading names at every call site.

Everything that depends on the names has to change together. The interface, the fragment override, and the call in FragmentDesignBindingImpl all move to onTopButtonClick. The layout's click expression and any presenter that still calls hideProgress probably need a look too, since the binding class is generated from the layout. The two internal callers, handleScrollDirection's scroll-up branch with delay 0 and hideHeader with delay 1000, switch to setTopButtonVisible. I'll fix the doc comments so they stop warning about the names. A test should check that a top-button click still scrolls to top and logs the "top" event.